The SPP reader still posts its failures and received data through SPP-specific runnables, while the rest of the Bluetrum OTA code now reports through shared Bluetrum callback types. Both connect and read paths should deliver errors and data the same way the engine expects, so SPP and GATT transports stay interchangeable.

In SppWorker, the connect branch (mode 0) sets the transport's output stream, then posts a new SppWorker in mode 1 to start reading. If anything throws, it posts an SppFailureTask with the throwable and the code 0. The read branch (mode 1) posts each chunk as an SppDataTask with a copy of the buffer trimmed to the bytes actually read, because the buffer is reused. A throw there posts an SppFailureTask with code 1. The engine is being reworked around a common BluetrumTransport and BluetrumCallback, with onData, onError and onResult. So the SPP worker should post the shared BluetrumTask and BluetrumFailureRunnable instead of keeping its own task classes.

I keep the integer codes, the handler posting and the copyOf(length) copy exactly as they are. Only the runnable types change. I still need to confirm that the new runnables take the same (transport, payload, code) arguments and pass them to the callback's onData and onError. I also need to check whether the old SPP task classes can be deleted. A test should check that a read posts only the bytes read, and that exceptions in either mode reach onError.